The car-inquiry screen's call flow still refers to InquireCarPermissionsDispatcher, both when the call is confirmed and when permission results come back. That helper is no longer the one the project uses for the call-phone permission. Route both call sites to the helper the project now uses, so the confirmed call and the permission result keep working.

In InquireCarActivity, the confirm dialog's positive action calls InquireCarPermissionsDispatcher.requestCallPhonePermission(InquireCarActivity.this) and then dismisses the dialog. onRequestPermissionsResult calls super and then hands requestCode and grantResults to InquireCarPermissionsDispatcher.onCallPhonePermissionResult. The same move is happening across the project. CusComplaintActivity is switching from CusComplaintPermissionsDispatcher to CusComplaintPermissions, and its ButterKnife annotations are getting explicit ids. So the "Dispatcher" classes probably are not generated any more, and this activity has to point at InquireCarPermissions.

I am keeping the method names as they are, requestCallPhonePermission and onCallPhonePermissionResult, with the same arguments. The only change is the owning class. I still need to confirm that InquireCarPermissions exposes exactly those static signatures. The class comment at the top of the file also names the dispatcher, so I will update it. The inline comments that talk about "the dispatcher" can stay, since the wording is still accurate enough.

A test should check two things. Confirming the call dialog should trigger the permission request. A granted result routed through onRequestPermissionsResult should lead to the call being placed.